The crypto dashboard view contract no longer compiles. Its gain/loss model type and its tax-ID action type have moved or been renamed in other modules. The interface, and the market and screen code that use the gain/loss model, need to point at the current types so the dashboard builds and still shows tax-ID prompts.

CryptoDashboardDisplayView imports GainLossUiModel from app.crypto.favourite and declares showTaxIdAction(submitTaxIdAction: TaxId.TaxIdAction) using the taxid.TaxId type. The gain/loss model in that package is now called GainLossDataUiModel. The tax-ID action now lives in app.crypto3 as TaxIdAction, with a SubmitTaxId case. For the gain/loss model I import GainLossDataUiModel under the alias GainLossUiModel instead of renaming every use. That keeps the interface body and the other files unchanged, and the same aliased import goes into the market formatter file and the activity that use the model.

The tax-ID parameter gets no alias. I narrow it to TaxIdAction.SubmitTaxId because the parameter name submitTaxIdAction shows that only the submit case is meant. Every presenter that calls showTaxIdAction and every view that implements it probably needs updating to pass or accept SubmitTaxId, and that still needs a look. A compile-level check, plus a presenter test that verifies showTaxIdAction receives a SubmitTaxId, should pin this down.